The parallel channel's flag for "point A was hit" is called visible6, with isVisible6 and setVisible6 as its accessors. The name says nothing about its purpose and reads like the inherited visible flag. It should be renamed to describe what it tracks, so the drag and hit-test code is readable.

In ParallelChannel, visible6 is a public boolean that defaults to false. Its comment only says it is separate from the inherited visible flag. Elsewhere it clearly means point A's handle was hit. The hit-test in DrawLineLayer sets it from hitPointA and clears it otherwise. The deselect path clears it along with selected. In TouchDrawHandler, isVisible6 picks the branch where point A follows the finger while B stays put. The name hides all of this, so readers have to go back to those callers to decode it. I'll rename the field and both accessors to pointAHit, isPointAHit and setPointAHit. The default and the behaviour stay the same.

A wider cleanup could also give selected a "point B" name, or rename TwoPointLine's visible5. I'm keeping this change to the one flag to keep it small. The callers in DrawLineLayer and TouchDrawHandler need updating, including the comment in TouchDrawHandler. The field is public, so I still need to check for any direct field access elsewhere. Since nothing should behave differently, the useful check is that the code still compiles. A test could also confirm that a hit on point A sets the flag and a hit on the body clears it.